When a new alarm is saved with an id of 0, the database picks the alarm's id, but its info rows are still written with whatever alarm id they already carried. They end up unattached to the alarm just created. The info rows should be stored against the id the alarm actually receives.

Right now insertAlarmWithInfo calls insertAlarm and then insertInfo inside database.withTransaction. insertAlarm runs DaoCallable 0 and discards the result. The doc comment says an id of 0 lets SQLite choose the key. The ValuePair rows in info are passed through unchanged, so their alarm id is probably 0 or stale for a new alarm, and they can't be linked back to it.

I'll make insertAlarm return the row id by casting the DaoCallable 0 result to Long. I'm assuming it yields the inserted row id, which I still need to confirm in DaoCallable. I'll then rebuild each ValuePair with that id, keeping id, alarmType, metricValue and imperialValue as they are. Doing this at the transaction level means callers don't have to know the generated id ahead of time. Converting with toInt assumes ids fit in an Int. Other callers of insertAlarm need a look, since it now returns a value. A test should insert an alarm with id 0 plus info rows and check that the stored info references the new alarm's id.